The composable lambdas in the account menu, and in similar classes, take parameters named `obj` and `obj2` in `invoke`. This hides that they are the composer and the change flags. The skip checks should read clearly at a glance, so that the code can be maintained and reviewed easily.

In `AccountMenuContent.invoke`, both the case 0 branch and the default branch cast `obj` to `Composer`. They then test `((Number) obj2).intValue() & 3` against 2, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd`. The logic is sound, but the names say nothing about what the arguments are. I'm renaming them to `rawComposer` and `changed`, which matches what the Compose runtime passes. Behaviour stays exactly the same. Only the identifiers change, so the bit test, the return of `Unit`, and the `otpAccount` capture are untouched.

I'm keeping this as a plain rename, not pulling the repeated skip check into a helper. A helper would alter the structure of every branch and mix refactoring into what should be a readability pass. The same rename applies in sibling classes such as `DigitCodeLabel`, `ScreenTitleContent`, and `AccountScaffoldContent`, for consistency. In `AccountScaffoldContent` the inner lambda's `changed` parameter has to become `flags` to avoid shadowing. No new test is needed, though existing UI tests should still pass unchanged.